The wrong-topic-set screen builds its dialogs with redundant casts of the activity to Context. That needs an extra import and makes readers wonder whether the cast matters. The cleanup should drop this noise and keep dialog behaviour exactly as it is today.

In QbankWrongTopicSetActivity, both the clear-all confirmation and showExportTip create a QbankDialog with `this as Context`. The activity extends QbankBaseActivity, which is probably an Android Activity and so already a Context. That makes the cast a plain upcast that does nothing at runtime. It also keeps the android.content.Context import alive only for these two lines. I plan to pass `this` directly and drop the import, since nothing else in the file seems to need it. I still have to confirm that no other code in the file uses Context.

One risk needs checking. If QbankDialog has overloaded constructors, for example one taking an Activity and one taking a Context, removing the cast could change which overload is picked. I have to check its constructors before I rely on this. The builder chain stays untouched, so the content text, type, outside-cancelable setting and button text all remain the same. A quick manual check that both dialogs still open with the same text and buttons is enough, as there is no behaviour to pin down in a test.